The common HTTP server settings for a Solr core hold the URL, timeouts, compression and redirect behaviour, but nothing that says the remote Solr server requires authentication, nor any admin credentials to present. When Solr runs with security turned on, the search code has nowhere to read the user and password from. We need the configuration to carry a "security enabled" switch, an admin user id, and an admin password that is supplied encrypted in configuration but available decrypted to the code that opens connections. The configuration dump should also show the user id and whether security is on.

The nested CommonHttpServerConfig bean in SolrSearchServerConfig is a plain holder. It has private fields such as ibAllowCompression with matching getters and setters, and the outer toString builds a multi-line report from it: URL, the various connection settings, AllowCompression, FollowRedirects and so on. It only has the no-argument style construction path used by the config loader, and it has no notion of authentication at all. So any caller that needs to talk to a Solr server with security turned on has no configured place to get credentials from, which is the gap.

I'll add three fields next to ibAllowCompression: a boolean ibSecurityEnabled defaulting to false, so existing configurations behave as before, and two strings, istrAdminUserId and istrAdminUserPassword, both starting as null. The flag and user id each get the usual accessor pair following the existing naming style, isSecurityEnabled and setSecurityEnabled for the flag, getAdminUserId and setAdminUserId for the user. I'll also add a constructor that takes the URL directly, so code that builds a config by hand for a single core can set istrURL in one step rather than calling the setter afterwards.

The password needs more thought. Configuration files should not carry it in plain text, so the value that arrives through setAdminUserPassword is the encrypted form. I could keep the encrypted string and decrypt it lazily in the getter, but then every read repeats the decryption and errors surface far from where the configuration was loaded. Decrypting once in the setter, through EncryptionFactory.getInstance().getProvider("DefaultProvider").decrypt, after trimming the input to tolerate stray whitespace from the config source, means the getter is a plain field read and a bad value shows up at load time. The cost is that the bean no longer keeps the input as given; the getter returns the decrypted text, and it stays null if the setter is never called. I'll document that on both methods so nobody expects a round trip. This pulls in a new import for EncryptionFactory.

For edge cases: the setter calls trim on its argument directly, so whether any loader could hand it a null when the password attribute is absent still needs a look at the code that populates this bean. The flag and user id are independent of the password; I'm not adding any cross-check that security being enabled implies credentials are present, leaving that to the consumer. Whatever reads these settings to actually authenticate still needs wiring elsewhere.

In toString I'll report the admin user id in the common HTTP server block and a SecurityEnabled line after AllowCompression, but not the password. A test should construct the bean with the URL constructor and check getURL, confirm security defaults to false and the user id to null, set an encrypted password produced by the same provider (with surrounding whitespace) and check the getter returns the decrypted text, and assert the toString output contains the user id and the security flag while not containing the password.